Nullness annotations are inconsistent across the app. Many parameters and return types use the project's own `NonNull2` and `Nullable2` from `app.core`, and one screen uses `NonNullParam` from `common`. Elsewhere the code uses the standard androidx `@NonNull`/`@Nullable`, and some parameters even carry both, such as `@NonNull @NonNull2 Context`. This is noisy and confusing, and the custom markers probably don't get the same IDE, lint and Kotlin-interop support as the standard ones. Every such use should become the standard androidx annotation, with one annotation per parameter, and runtime behaviour must not change.

In the VIP screen, every adapter and binder callback marks its parameters with the `app.core` annotations. That covers `PicAdapter` and `GoodsAdapter` with their constructors and `I`, and the four `QuickViewBindingItemBinder` subclasses with their `x` inflate methods and `c` bind methods. The private `showGoods` method is marked the same way. The method names `I`, `x` and `c` are unclear to me, but they are overrides, and only their annotations concern me here. Other classes in the app are already half-migrated. The two dialogs and `BeautyCameraActivity.onActivityResult` stack `@NonNull` or `@Nullable` on top of the `2` variant. `BeautyTestActivityNew` uses a third marker, `common.NonNullParam`, on its permission-result override.

The problem is having several parallel ways to say the same thing. A reader can't tell whether `NonNull2` means something different from `NonNull`. Where both appear together the extra one is pure noise. The standard androidx annotations are what lint and Kotlin callers most likely understand. The custom ones probably give none of that, but I haven't confirmed what retention or targets they declare, and it doesn't matter for the change.

There are other options. I could redefine `NonNull2` as an alias, or teach tooling about it, but Java has no annotation aliases, and keeping a private copy of a standard annotation has no benefit I can find. I could also go the other way and use the custom ones everywhere. That fights the framework signatures like `onCreate(@Nullable Bundle)`, which already use androidx. So I replace each custom annotation with its androidx equivalent and keep the same meaning at every site. `Nullable2` becomes `@Nullable`, `NonNull2` and `NonNullParam` become `@NonNull`, and where both were present I keep the single androidx one. I don't change any method body, signature type or control flow.

For this file I drop the two `app.core` imports. The file must still resolve `NonNull` and `Nullable`, and I expect they already come from `androidx.annotation` because other code here probably uses them. That still needs a look before I rely on it, and if they're missing I add the import. The same applies in each other file. `MyWalletActivity`, `LoginHelper`, `BaseAdPlayActivity`, `ShortcutHelper` and `BeautyTestActivityNew` need the androidx import added. The dialogs and `StickRecyclerView` already have it, judging by their existing `@NonNull`/`@Nullable` uses. I also have to watch for name clashes: a file importing both `app.core.NonNull2` and another `NonNull` type would be a problem, but none of the touched files seems to.

Overrides are the only subtle case. Adding or changing nullness annotations on an overriding method's parameters can make lint compare them against the superclass's declaration. Where the superclass parameter is non-null, I keep `@NonNull` and never weaken it to `@Nullable`. `onLoadFailed` in `StickRecyclerView` keeps `@Nullable` for the exception, matching the prior meaning. `onActivityResult` keeps `@Nullable Intent`. `showGoods` stays `@Nullable`, so its callers may still pass null, and its body should keep whatever null handling it has now. Once no file references `NonNull2`, `Nullable2` or `NonNullParam`, those declarations may be removable. Whether anything else in the project still uses them still needs a look, so I leave them alone for now.

Nothing here changes runtime behaviour, so there is little for a unit test to assert. What matters is that the module compiles, and that a project-wide search finds no remaining references to the old annotations in the touched classes. Lint should also report no new nullness-mismatch warnings on the overridden adapter, binder and callback methods. A smoke pass through the VIP screen should confirm the adapters still inflate and bind exactly as before. The same goes for the wallet list, the login flow and shortcut pinning.